The logistics tracking screen can show the wrong courier logo, or none at all. Each courier's logo is looked up by a fixed resource number that goes stale whenever resources are regenerated. Each courier, SF included, should always show its own logo.

In LogisticsViewActivity, mapstr maps a courier name such as 顺丰 or 中通 to a string holding the API company code, a space, and then a logo resource id. Right now the ids are literal integers like 2130837598. Generated resource ids are not stable. Adding or renaming any drawable shifts them, so these literals can quietly point at a different image or at nothing. That is probably why the logo on the tracking screen comes out wrong.

The fix is to build each value from R.drawable.logo_sf, logo_yt, logo_sto, logo_yd, logo_tt, logo_ht, logo_ems and logo_zto. The "code id" string format stays the same, so whatever splits the value later still gets a code and an integer id and does not need to change. I keep the string map rather than reshaping it into a typed structure, because that would touch the parsing code for no real gain. Each of those drawables still needs checking to confirm it exists under exactly that name, or the build breaks.

In MyOrderFormTest, after tracking loads for the SF order, the test should assert that the image in img_wu was created from R.drawable.logo_sf.